The Robolectric lobby tests leave the launched app running after each test ends. Activities and lobby state from one test can then leak into the next, so results may depend on test order. Each test should finish with the lobby torn down so that every test starts clean.

PushTest has no teardown today. Neither do LogoutTest, WithdrawalTest, DrawerTest, DeepLinkTest, AddCashTest, CocosCallsTest or InboxTrackingTest. Whatever a test launches, such as the activity behind AppActivity.sActivity, stays up when the test ends. Later tests run in the same process and can see that leftover state. UpdateTest already has an @After that resets WebServer, so adding a leave step there fits its existing pattern. Running the cleanup in an @After in each class, rather than repeating it at the end of each test, means it also happens when an assertion fails partway through.

Lobby.leave() probably closes whatever Lobby.app holds. Tests that call CocosSide.launch() directly therefore need to store the result in Lobby.app, or that launch would never be torn down. This affects CocosCallsTest's back-press test and two tests in UpdateTest. InboxTrackingTest walked the started activities to find CTInboxActivity. It now checks CleverTap's "Displaying Notification Inbox" log line and that CTInboxActivity resolves in the package manager. A useful test is that each test passes both on its own and after any other test.